Fragment argument delegates are inconsistent across screens. Each one extends a different base (AbstractBackend, PropertyDelegate, ScopedPropertyDelegate), they type ArgsHolder differently, and several share the vague name ArgsDelegate. Fragments should read their bundle args through one common base with a uniform holder type and clearer names.

Today the delegate here is named ArgsDelegate and extends AbstractBackend<AddTaxDocsArgs>. It reads AddTaxDocsArgs from the fragment's bundle under "args_key" once, caches it in cachedArgs, and returns the cached value on later reads. Its getValue takes ArgsHolder<AddTaxDocsArgs>. Other fragments are moving onto a shared FragmentArgsDelegate<T> whose getValue accepts ArgsHolder<*>, so this class has to match that signature or it will no longer override anything. I am renaming it to AddTaxDocsArgsDelegate because several files define a class called ArgsDelegate, and a specific name makes clear what it loads.

The caching and bundle-reading logic stays as it is. Only the base class, the class name and the receiver type change. Every place that constructs ArgsDelegate for this screen needs to use the new name, and those call sites still need a look. A test should confirm that the first read parses the bundle, later reads return the same cached instance, and missing or unreadable arguments behave as they do now.